In the played-history screen, deleting the item in the last slot of a page that has more pages after it moves focus back one slot, even though the next item slides into that slot. The right page arrow also fails to show or hide correctly when there is more than one page. Both confuse remote-control users.

When an item is deleted, the focus logic keeps focus on the same slot only while tempIndex is below visibleItem - 1. For the last visible slot it falls to the branch that sets focus to tempIndex - 1. That only makes sense when the page is the final one. If beforeDelTotalNum is larger than (listIndex + 1) * PAGE_SIZE, a later page exists, so an item moves into the freed slot and focus should stay on tempIndex. I'll widen the keep-focus condition with that check rather than adding a new branch, so the tempIndex == 0 with visibleItem == 1 case keeps its own handling above it.

In the count update, the single-page branch hides btn_right. The branch for total_del > 8 computes totalPage but never touches btn_right, so the arrow can be left in the wrong state. I'll make it visible only while listIndex < totalPage - 1. A test should delete from the last slot with and without a later page, and check the arrow state on the middle and final pages.